The project id picked at startup is held in GlobalStore under the name "token value". On top of that, thin wrappers such as setProjectId, getUserFolderName and getDeviceFolder forward to it. A site name is stored as a "server address". These names mislead readers about what the data is. Callers should use names that say what the value is, so the code is easier to follow.

Today StartupParamActivity stores siteInfo.getProjectId() through setTokenValue. Every consumer then reads getTokenValue() and treats it as the project id. CloudFilesActivity passes it to server.getFileList and FileUtils.postDownloadFileInfo. Other places build export and fault-data paths from it, and reports store it as their protect id. GlobalStore already has alias methods that forward to the token getter and setter, so the real meaning lives in the alias, not in the field. I could just route callers through those aliases. I'd rather rename the field and its accessors to projectId and siteName and delete the forwarding methods. Two names for one value is the confusion I want gone.

This is a pure rename, so behaviour must not change. The same string still reaches the server calls and still names folders, so existing export directories keep resolving. Callers of getUserFolderName, getDeviceFolder, getSiteName and setServerAddress in files I haven't touched still need a look. Comments that mention "token" need updating too. A test should check that a project id set at startup comes back unchanged from the getter that file listing and export paths rely on.